Two nested consumer classes in HelpGuideSurveyPresenter, the replay-guide one and the close-survey one, name their presenter field `iPresenter`. The `i` prefix reads like an interface marker, but the field is the concrete presenter. This misleads readers and breaks Kotlin naming style. Rename the field to a plain, accurate name without changing behaviour.

ReplayGuideConsumer and CloseSurveyConsumer each take the view and a HelpGuideSurveyPresenter through their constructors and store the presenter as `iPresenter`. The KDoc on ReplayGuideConsumer explains that it is not inner, so it reaches onboardingTracker through this explicit reference. Replay calls tutorialReplayed and then restartGuide. Close calls feedbackExited and then dismiss. The field's type is the concrete presenter, so the `i` prefix is unclear at best and misleading at worst. I'll rename it to `presenter` in both classes and update the single use inside each accept method.

Both classes are private and the constructor parameters are passed by position where the consumers are built, so nothing outside these classes should need touching. I'll still check whether any call site uses named arguments. I could turn the classes into inner classes and drop the explicit reference altogether, but that changes structure and goes against the documented design, so a rename is the smaller change. No behaviour changes. Existing tests that check the tracker calls on replay and close should keep passing unchanged.